The forum list fragment still carries leftover sample naming. Its inner expandable-list adapter is called ExampleAdapter, and some overridden callbacks use parameter names like groupid/childid and arg0/arg1. This makes the code harder to read and hints that it is unfinished demo code. The adapter and its parameters should get names that say what they do and match the surrounding list API. Behaviour must not change.

AllForumFragment holds a private inner class ExampleAdapter that extends AnimatedExpandableListView.AnimatedExpandableListAdapter. It reads the fragment's ForumMessage items and image list by reference. The field declaration and the construction in the view setup both use that name. getChild takes groupid and childid and returns items.get(groupid).chilForumMessages.get(childid). isChildSelectable takes arg0 and arg1 and always returns true. None of these names explains anything. "Example" reads like a copied template, and arg0/arg1 says nothing about which argument is the group and which is the child.

I'm renaming the class to ForumAdapter, which describes what it adapts. I'm also renaming the parameters to groupPosition and childPosition, the names the expandable-list adapter API itself uses, so the overrides read the same as their contracts. Because the class is private to the fragment, only four spots reference the name: the field type, the class declaration, the constructor definition, and the `new` call in setup. Those all change together. A project-wide search for ExampleAdapter is still worth doing to confirm nothing else uses the name. The chilForumMessages field name is also unclear, but it belongs to ForumMessage outside this file, so I'm leaving it alone to keep this change local.

This is a pure rename. getChild still indexes group then child, and isChildSelectable still returns true. No test should need to change. A quick check that the forum list still expands and shows its children is enough.